The Synthetica skins, CheckBoxSkin among them, still extend the internal com.sun.javafx.scene.control.skin classes. These are gone from the JavaFX 21 public API, so the look and feel no longer builds against it. The skins should extend the public javafx.scene.control.skin classes. The focus region must keep following the control's focus state and its width and height, so focus rendering keeps working after the move.

Today CheckBoxSkin extends the internal CheckBoxSkin and registers the focused property under the string key "FOCUSED". It overrides handleControlPropertyChanged, calls super, and then updates the focus region on FOCUSED. On WIDTH or HEIGHT it resizes the region when it exists. Those size keys were never registered here, so they probably came from the base skin. The public JavaFX 21 SkinBase takes a Consumer in registerChangeListener instead of a string key. The string-keyed handleControlPropertyChanged no longer exists to override. I switch to the public superclass, and each registration becomes a lambda that forwards a key to my own handleControlPropertyChanged. I drop the @Override and the super call, and I document the method as the local dispatcher.

I could rewrite the body into separate lambdas per property. Keeping the string dispatch is the smaller change, and it keeps every skin parallel. Because the base no longer reports WIDTH and HEIGHT, I register width and height myself, or the focus region stops tracking size. The `focus != null` guard stays for size events that fire before the region exists. RadioButton, MenuButton, Slider, ChoiceBox and ComboBoxListView need the same treatment. MenuButton lacks FOCUSED today, so it needs FOCUSED registered. Tests should check that the focus region appears when the control gains focus, disappears when it loses focus, and resizes with the control.